Saving a user's data fails when the username, password or avatar has not been set yet, for example for a fresh or logged-out user. Saving should still work and store empty values for missing fields, so the rest of the user data is not lost.

The save routine in User copies each field into a Properties object through setProperty. Properties extends Hashtable, which rejects null values with a NullPointerException. The numeric fields (orderCount, fortune, tickets, lastUpdate) are turned into strings with String.valueOf, and isRemember is mapped to "true" or "false", so those never pass null. username, password and avatar are Strings passed in as they are, so any of them being null aborts the save. I'll replace a null value with an empty string at the point where each one is stored.

I could instead initialise these fields to "" where they are declared or assigned. That leaves other setters able to put null back, so guarding at the write is the more robust fix. The catch is that a null saved this way loads back as "". Any loading code or callers that test for null should probably be checked to see whether they treat empty the same way. A test should save a User with all three fields null, confirm that no exception is thrown, and check that the stored properties hold empty strings while the other fields keep their values.